On the recharge screen, pressing recharge with no amount selected still sends an order to the server with an amount of 0, and the user then gets the server's "请输入正确的充值金额". It should be refused on the device with "请选择充值金额", and a failed request should warn the user.

In RechargeActivity the click handler sets payChannel ("WX_APP" for WeChat) and then only refuses when TextUtils.isEmpty(fee). The test's note says an unselected amount goes to the server as 0, so fee is probably the string "0" when nothing is picked. That passes the empty check, and the server's answer is what the user sees. The cheapest fix is to treat "0" the same as empty in that guard and reuse the existing "请选择充值金额" toast. I am not changing how fee is initialised, because other code may rely on it. Values like "0.0" are not covered by this check. Whether they can occur still needs a look.

Separately, one request callback in this activity has an empty onError, so a failure is silent. I'll make it call ToastHelper.showNetWarn(). In rechargeStaysUnpaid, the toast awaited after tapping recharge with no row selected becomes "请选择充值金额", and the doc comment should say the empty amount is refused. The Alipay and WeChat steps and the unchanged balance stay as they are.